Several small methods declare a local variable, assign it once, and immediately use or return it. This happens in the genre, singer and trending callbacks of the home loader, in the random color picker, and in the connectivity check. The extra locals add noise without adding meaning. I want them tightened with no change in behavior. The comment on `loopingHelper` also misdescribes what happens on a non-object array element, and it should match what the method actually does.

In the `onLoaded` callbacks, `value` is declared as null outside the try block and assigned inside it, but it is only read inside that try. Declaring it where it is assigned keeps it scoped to its one use. The trending callback builds a `ModelChord` into a local only to add it straight to `Constant.arrayListTrending`, so constructing it inline is equivalent. In the other classes, `RandomColor` stores the parsed color in `colorInt` just to return it. `Constant.isConnected` starts `connected` at false and then overwrites it unconditionally, so returning the expression directly is the same. None of these touch control flow, exception handling or the duplicate checks on `arrayListGenre` and `arrayListSinger`, which stay as they are.

While reading `loopingHelper`, I notice that its javadoc says a non-object element logs and stops the loop. The try there probably catches only `JSONException`, while each element is cast to `JSONObject`. If so, a non-object element escapes as a `ClassCastException` rather than being logged. A missing tag is a `JSONException`, so it is logged and no listener call happens. I will fix the comment to say this. I will not change the behavior here, because that is a separate decision from this cleanup and its callers would need a look first.

The tests should confirm behavior is unchanged. That means duplicate genres and singers are still dropped, trending entries are still appended in order, and `isConnected` returns false when there is no active network.